The fans list screen hardcodes its follower-list endpoint URL inline, like many other screens in the app. Endpoints therefore sit scattered across activities, and even use different host names. Endpoints should be defined in one shared place, so that changing the server or a path means one edit, not a hunt through every screen.

In PersonalFansActivity, refreshOrLoadmore builds its request with a literal follower-list URL. It passes user_id and password in a map to CommunityHttpClient. The same pattern repeats in the contact search, account count, fresh good/reply/create/upload, homepage and follow/unfollow calls. Their hosts are not even consistent. Some use an "api.sns" host, some "api.community", and one "sns.community". Every server move therefore becomes a multi-file edit that is easy to get wrong.

My plan is to reference a named field on the existing Constant utility class, Get_Fans_Url, and import Constant. The rest of the request building stays as it is. A per-activity string resource or private constant would keep the scattering, so a shared class is better. The other screens need the same treatment. I still need to confirm that Constant actually declares each field with the intended full URL. A quick check should pin down that the fans request still hits the follower endpoint with the same parameters.